In ConfigurationFragment, the touch ID toggle handler stores the cache instance in throwaway local variables before saving the setting. One of them has the odd name moviltikApplicationCache1, and both differ from the one-line call style used next to them. The cleanup should make the save calls read consistently, with no change in behaviour.

In the biometric checkbox handling, the BIOMETRIC_SUCCESS branch and one else branch each assign MoviltikApplicationCache.getInstance() to a local (mca, and moviltikApplicationCache1) and then call saveTouchIdEnabled(mCheckTouchId?.isChecked == true) on it. Right beside them, the code calls MoviltikApplicationCache.getInstance().saveTouchIdEnabled(false) directly. The locals do nothing except add noise, and the numbered name is unclear. Chaining the call inline matches the nearby style and removes the two pointless names.

This is purely a readability change. getInstance() runs once per branch either way, so behaviour stays the same. I could pull out one shared helper, or a single cache field for the fragment. That would touch more code than two short call sites justify, and a field could hold the instance past the point where the singleton's lifetime guarantees are clear. No other code needs to change. A test that checks the touch ID flag is saved correctly for each canAuthenticate result should still pass unchanged.